The schedule screen test builds the shipped root by hand before it checks anything. It launches the launcher with the shipped content, resolves the tab bar from the root configuration, wraps it in a navigation fragment, waits for its children, and taps the "Schedule" tab. That is about ten lines of wiring that hide what the test is about, and other screen tests that start from a given tab of the shipped root would need the same wiring. I want that start shared in the testing support, so each screen test can simply begin on the tab it needs.

Right now theScheduleTabShowsTheDaysAndTheItemsOfThePickedDay does the whole setup inline. It calls launchWithContent, reads the root feature params from RootViewConfigurationHolder and applies jsonObject to them, and builds a FeatureInfo for "LorroRen.TabBar" version 1. It turns the resolved layout into a TabBarFragment through FragmentHolderKt.toFragment and sets it as retainedFragment of a NavigationFragment added to android.R.id.content. It then idles until the tab bar has a child fragment, clicks menu item 3 in tabbarBnv, and idles the main looper. None of this is specific to the schedule. It is only the "open the shipped root on tab N" step, and the tab index is the only thing that varies.

I'll move that sequence into the testing file next to launchWithContent as a function that takes the tab index and returns the TabBarFragment. The test can then reach the activity through requireActivity() and keep its assertions unchanged. Returning the tab bar is better than returning the activity, because the test reads tabBar.childFragmentManager right away, and the activity is one call away from the fragment. One detail needs a look: the shared version passes the params to FeatureInfo without the jsonObject conversion. I have to confirm FeatureInfo accepts that type as-is, or keep the conversion.

In the test file, the imports that only served the setup go away: AppContainer, FragmentHolderKt, RootViewConfigurationHolder, TabBarFragment, FeatureInfo, FeatureKey, FeatureInitializerResolver, jsonObject, ShadowLooper, NavigationFragment, and launchWithContent. The test should still pin down the same things as before: after switching to tab 3, the tab bar's only child is a ScheduleListFragment showing the date picker and the picked day's items. That shows the helper reaches the same screen as the earlier startup, though not through exactly the same steps.